Several test Javadocs open with tracker tags such as "Job 7 (video):" or "Issue 67:". These tags mean nothing to a reader who lacks the tracker, and they go stale as work moves on. Each comment should say only the behaviour its test pins down.

In this file, the class Javadoc on FullScreenImaVideoPlayerActivityTest begins with "Job 7 (video):". The Javadoc on finishedVideoStartsOverNextTime begins with "Issue 67:". The rest of each sentence already says what is checked: the player resumes where the video was left, and a finished video starts over. Only the prefix needs to go. The sentence then begins with a capital letter. The test code itself stays as it is.

The same prefixes appear across the suite, for example in TMConfigManagerTest, FightSongActivityTest, AccountScreensTest and G45NotifyAlarmManagerTest. I am cleaning them all in one pass so the style stays consistent. I could keep the references in a separate index, but no comment should depend on one. Multi-line Javadocs only need their first line changed. Afterwards I will search for any remaining "Job" or "Issue" tags. Since only comments change, I don't need a new test; the existing tests should run exactly as before.